The poster-loading code in the movie grid adapter uses unreadable single-letter calls like E.a().a(...), request.b(...) and a raw e_4 field. The adapter should load each poster through the image library's readable public API, behaving as it does today, so the code is maintainable.

Right now onBindViewHolder in MovieGridAdapter builds a request through E.a().a(item.imageUrl), which gives a K. It then calls b and a with the default movie drawable, sets e_4 to true, and finally calls a(posterView, null). The sibling code in DetailsCallback already uses com.squareup.picasso.RequestCreator, so this is probably Picasso. Going by their order, b most likely sets the placeholder, a(int) sets the error image, e_4 is the fit flag, and a(view, callback) is into. What those names do is unclear, and that is the real problem.

I will rewrite it as Picasso.get().load(...), then placeholder, error, fit, and into(posterView, null). I keep the same steps instead of chaining or adding centerCrop, so the behaviour stays the same. Other adapters and the OkHttp callback in the splash flow need the same renaming. A check should pin down that each grid item still shows the default drawable while loading and on failure, and that the image is still fitted to posterView.